The forum board page is out of step with the topic parser and the topic text helper it uses, so it no longer builds. It should build again and keep working as before: request 117 still loads topics and ends the list when a page is empty, and each row's top/down button still binds.

For request 117, `updateViewData` parses the forum block and then the topic list through `TopicJsonParser.parseTopicList`. A null or empty list calls `setEnd()`. In the adapter, each row copies `BbsActivity.this.topics` into a new `List<TopicData>` and passes that snapshot to `TopicTextHelper.bindTopicTopDownButton`, so any changes the helper makes go through the adapter and not into the live list. The parser's topic-list entry point now appears to be `parseTopicListData`, and the helper probably takes a `List<Object>`. Java generics are invariant, so a `List<TopicData>` cannot be passed where a `List<Object>` is expected.

I will call `parseTopicListData` and build the snapshot as a `List<Object>`. `addAll` from the topics still works because every `TopicData` is an `Object`. Widening the helper's parameter instead would touch its other callers, which I still need to check. The end-of-list check for a null or empty page and the `forumBlock` parsing stay as they are. A test should confirm three things:
- An empty page for request 117 sets the end.
- A non-empty page fills the list.
- The top/down button binds for a given position using the snapshot, and the live topics list is left untouched.